The SIP parameter list response models the server's DTMF settings and its master flag as plain strings. Callers cannot read the per-lock DTMF codes and have to parse the master value themselves. The response should expose DTMF as structured per-lock codes and master as a number.

In GetDeviceSIPParamListContentResp.Server, dtmf is a String and master is a String. A nested Dtmf class already exists but is empty and unused, so the device's DTMF object for the two locks has nowhere to go. Callers either get nothing useful or have to handle raw text. I'm changing the dtmf field and getDtmf() to return the Dtmf type and giving Dtmf lock1 and lock2 string fields with getters. I'm changing master and getMaster() to Integer. I use Integer rather than int because the value may be absent, and a boxed type lets callers tell a missing value from zero. The same pattern shows up in the other response classes I'm fixing alongside this one.

Any caller of getDtmf() or getMaster() that expects a String will stop compiling, so those call sites need a look. A test should parse a sample response that has a dtmf object with both lock codes and a numeric master. It should also check that master comes back null when the field is missing.